Several test classes each carry their own private copy of the same polling helper that waits up to ten seconds for background work. The copies have already drifted: some run the Robolectric main looper while waiting and some do not. One shared helper should be used by all of them, so waits behave the same everywhere.

Right now this stats test has a private waitFor. It polls the BooleanSupplier every 10 ms until the condition holds or 10 000 ms pass, and it does nothing in between. ActivationTest has the same copy. LibraryTest and FeedbackTest have a variant that also idles the main looper on each pass. I want one shared version that always idles the looper. If an upload or report callback gets posted to the main thread, a plain sleep loop would never deliver it and would wait out the full timeout. Idling the looper is harmless where nothing is queued.

In this file I drop the local waitFor and switch both call sites, the event-log check and logs::isTodayReported, to the shared helper. The import probably needs adding here, and BooleanSupplier may become unused. The same swap applies in the other three tests. The assertions after each wait stay unchanged and still check the real outcome, because the helper just gives up quietly after the timeout.